The activities and adapters still wrap every findViewById lookup in an explicit cast to ImageView, EditText, Button and similar types. With current SDK levels these casts are redundant, and the IDE flags each one. The views should be looked up without the extra noise, and behaviour must stay the same.

In MapCacul's initEvent, each field (back, spinner, et_B, et_L, et_MapId, btn_cacu, btn_back) is assigned from findViewById with a cast matching its declared type. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through MapLacationCacul, SevenPara, FourPara, AtivityAbout and FourParaAdapter. That includes lookups on an inflated dialog view or a convertView, and local assignments such as ViewGroup Title. I'll clean them all in one pass so the codebase is consistent.

I just drop the casts and don't touch the field types. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, only now through an implicit cast. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. No new tests are needed. A successful compile plus opening each screen and dialog is enough to confirm the views still bind.